The voicemail failure callbacks can't be read or built against the standard libraries. ErrorLoggingCallback logs through a logger API with unclear names (aist, c, i, k, l, y) and imports j$.util.Objects. It should use the plain GoogleLogger fluent API, java.util.Objects and an explicit FutureCallback import. Logged output must stay exactly the same.

ErrorLoggingCallback.onFailure casts the key to a String and logs it through VoicemailFragmentPeer.LOGGER. The chain is a severe-level call with LogKeys.INJECTED and the throwable as cause. It uses an injected log site naming VisualVoicemailFragmentPeer$3, onFailure, line 235, and logs with the format "%s". The trouble is only legibility and dependencies: the casts to aist and the one-letter methods hide what each step does. Judging by the sibling callbacks, c maps to atSevere, b to atInfo and d to atWarning. I can map each step one to one onto GoogleLogger.Api: atSevere, with, withCause, withInjectedLogSite, log. I keep the hard-coded log site rather than relying on automatic site detection, so reported locations don't shift.

The same rewrite has to go across the sibling callbacks (VoicemailUpdateCallback, delete, share, fetch) so the peer's logger is used one way everywhere. Unlike VoicemailUpdateCallback, this class records no error event, and it should stay that way. A test should fail the future and check that one SEVERE record appears with the throwable as cause, the INJECTED key and the key string as the message.